When building the comment database fails, getOrCreateDatabase only logs the error and then hits a NullPointerException on instance!!, which hides the real cause. Callers should receive the original build exception, and the shared instance should be read reliably across threads.

Today getOrCreateDatabase does a double-checked creation: it checks instance, takes the CommentDatabase class monitor and databaseLock, and builds inside a try. If the build throws, the catch logs through LogDispatcher.error2 and swallows the exception. The finally unlocks databaseLock, and the function then returns instance!!, which throws a NullPointerException. That NPE says nothing about why the build failed. On top of that, instance is a plain field read outside the lock, so the unsynchronized first check is not guaranteed to see a fully published value.

I'll keep the log call and rethrow e right after it. The finally block still releases databaseLock, so the lock cannot leak, and instance stays null, so a later call retries the build. I'll mark instance @Volatile so the double-checked pattern publishes safely. I also need to update the comment above the function. A test should make the build fail and check that the original exception reaches the caller rather than an NPE, and that databaseLock is unlocked afterwards.